Several test classes, plus the shared host helper that creates activities for tests, each pause Robolectric's Choreographer on their own. The same global switch is set in scattered places, including as a hidden side effect of merely constructing the helper. Choreographer behaviour should be configured consistently, without per-class or constructor side effects, while frames keep following the test clock.

Right now CoreHosts calls ShadowChoreographer.setPaused(true) in its init block. Any test that creates a CoreHosts silently changes static Choreographer state, and that state probably outlives the test. BriveLinTest, HomeTest, MusicTimerTest, FlopTest and SimpleChatTest also each set the same pause in their own @Before. The comments explain the intent: endless animations, such as the dialogs' lights, the flip cards' idle shake and the turning disc, would hold an unpaused idle forever. So frames must come only as the clock is advanced. I am dropping every one of these calls, along with the now-unused ShadowChoreographer imports and the @Before import in SimpleChatTest.

This only works if frames already follow the clock without the explicit call. That probably comes from the Robolectric looper mode in use or from a project-wide setting, and I need to confirm which before relying on it. The setFrameDelay calls stay: 16 ms in BriveLinTest and HomeTest, 250 ms in MusicTimerTest. The real check is that these suites still finish with their endless animations running, and that idleFor on the main looper still advances through frames as before, instead of hanging.